This view still calls the drawable helpers through their old forms. It uses the free-function `buildDrawableForView(view, params)`, passes `color` to `DrawableParams`, and passes `radius` to `DrawableCorners`. Those signatures are being unified across the UI library. The view should follow the current API so it keeps compiling and draws the same rounded sheet background.

Today `createBackground` builds `DrawableParams` with a `color` argument and `DrawableCorners(radius = Corner.sheetRadius)`. It then hands both to `buildDrawableForView(this, drawableParams)`. The public `setBackground(DrawableParams)` also calls the two-argument form with named `view` and `drawableParams`. Other call sites are moving to the receiver form `view.buildDrawableForView(params)`. They use `defaultValue` for the base colour and `all` as the `DrawableCorners` parameter, and some now reach `Corner` directly instead of through `instance`. This file is probably broken against that API until it is updated the same way.

I'll rename the arguments to `defaultValue` and `all` and call the extension on `this` in both places, without adding any new helper. The values stay as they are: `R.color.j` and `Corner.sheetRadius`. Only the call shape changes, so the visual result should not change. Any remaining callers of the old named parameters elsewhere still need a look. A test should check that the built drawable keeps the sheet radius on all corners and uses the default colour.